Magazine covers and channel icons on the store, store details, bookshelf, featured and trend screens load at a fixed target size through a size-aware image wrapper. That wrapper seems to come from the image loader library rather than the app. The app should own it, so every screen keeps fixed-size decoding even if the library changes or is replaced with a stock build.

Right now every cover load calls `new ImageViewAware(view, new ImageSize(width, height), true)`. The width and height come from dimension resources, as with `store_details_magazine_cover_width` here, or from screen-width fractions in the adapters. The stock `ImageViewAware` probably has no constructor that takes an explicit `ImageSize`, so these calls likely depend on a modified library class. I want that behaviour in our own code. The plan is a `SizedImageViewAware` in `com.nortetec.smagazine.utils` with the same three-argument signature. Then each call site only swaps an import and a class name, and the listeners and options stay untouched.

Every screen that uses the old constructor has to switch together. That includes the store fragment, store details, the store and bookshelf adapters, the featured fragment and activity, and trend consulting. Whether the library copy can then drop its modification still needs a look. The main edge case is recycled list rows. The new wrapper must report the requested size even before the view is laid out, while still binding to the view so stale loads get cancelled. A test should pin down both the decode target size and that cancellation.